When the order details screen fails to load an inspection order, nothing tells the user: the fields just keep their placeholder text. An order with no products also breaks the screen instead of showing it without a style row. Loading failures should show a short "加载失败，请重试" message, as the other order, cabinet and report screens also should. Empty product lists should display cleanly.

In goods_inspections, the Subscriber's onError only writes a Log.d line, so a failed request leaves the views at their layout defaults with no feedback. I'll show a short Toast with "加载失败，请重试" from onError, using OrderDetailsActivity.this as the context. The other screens need the same message. In the OkHttp callbacks, the message has to be posted through runOnUiThread, and a missing entity or missing info should count as a failure too.

The product branch tests size() <= 1 and then calls get(0), which throws when the list is empty. Narrowing the test to == 1 sends an empty list into the else path, which builds one row per product and keeps the last divider in v to remove after the loop. I still need to check that the else path copes with zero iterations, since v may never be set. It should also leave tv_pro hidden. The test should load an order whose products array is empty, wait for tv_orderNo, and assert that tv_pro is GONE. It should also check that the failure toast appears on the cabinet and order screens when the server answers 404.